On an unpaid help order's detail page, tapping "立即支付" opens the pay-password popup. Tapping that popup's close icon hides the keyboard, but the popup itself stays open. The user has no obvious way out of the payment prompt. The close icon should dismiss the password popup, and a test should guard this behaviour.

In HomePresenter's click handler, the R.id.pay_delete_iv branch hides the soft keyboard via KeyboardUtils and then calls progressDialog?.dismiss(). The close icon belongs to the pay-password popup, which the presenter probably holds as passwordDialog. Dismissing progressDialog therefore does nothing visible: it is usually null or not showing at that moment. The real cause is a wrong field reference. The fix is to call passwordDialog?.dismiss() in that branch and keep the keyboard hiding as it is. I'm not adding a catch-all that dismisses every dialog. That could close a progress dialog that is legitimately running. I'll still look at where passwordDialog is assigned to confirm it is the popup shown after "立即支付".

The test goes in HelpOrderDetailActivityTest, next to the platform-intervention test. It logs in as a publisher and marks the published help with pay_status 0 so the pay button appears. It then opens the order from PresonMyHelpActivity's first tab, waits for "立即支付", and taps it. Next it waits for Robolectric's latest popup window, clicks pay_delete_iv inside its content view, and asserts with assertFalse that the popup is no longer showing. That pins the behaviour to the popup the user actually sees, not to internal field names.